The home pager still builds its store tab from the bookstore fragment's companion factory. That entry point is being replaced by the bookstore cart home fragment's factory. Users with access level 0 should keep getting the store tab, built through the new entry point with the same false argument, so the home screen keeps compiling and showing it.

Right now the home fragment fills its pager list with a home tab and a tabs fragment. When AreaGate.ConfigStore.getAccessLevel() returns 0, it adds BookstoreFragment.Companion.newInstance(false). When the level is not 2, it adds a WebFragment2. The store fragment's construction is moving to app.bookstore.cart.HomeFragment, which exposes a FACTORY with getNewInstance. Other files are also switching to readable names, such as BookShelfFragment.newInstance and Intrinsics, so the old companion call probably won't resolve anymore.

The class is also called HomeFragment, so I'll write the fully qualified name at the call site rather than importing it, and I'll drop the now-unused BookstoreFragment import. The false argument and the access-level gate stay unchanged, so tab order and which tabs appear don't move. I still need to check that FACTORY.getNewInstance(false) means the same as the old flag. A test should confirm that level 0 shows the store tab and levels 1 and 2 don't.